The match list fragment still pulls in several helpers and classes from older packages: logging, toasts, the 60-second refresh timer, the simple-mode flag, the game list item model and the league filter screen. Those pieces are being consolidated into the newer client and model packages, and other screens are already being moved over. This fragment needs to build against the consolidated locations so the old ones can be dropped. How it behaves must not change: simple mode, the 60-second refresh, the default date tab, the league filter screen and the "无赛事筛选" toast should all work exactly as they do now.

Today `MatchListFragment` takes its utilities from a mix of places. `LogUtils` and `ToastUtils` come from `app.main.core.commons`. `TimerHelper` comes from a package whose name is unclear. The simple-mode flag is read off `VipcApplication.isSimple`. `GameListItemModel` comes from `app.lottery.core.model`, and `LeagueFilterActivity` from `app.account.register`. There is also an import of `MatchListAdapter` that I expect is unused; I still need to confirm that before dropping it. Meanwhile the neighbouring imports already point at `app.util4`, `app.model3` and `app.client`. The fragment is half on the new layout and half on the old, so the old packages can't be retired while it still refers to them.

My plan is to change where these names come from and leave the logic alone. Logging goes through `Logger2` from `app.util4`, toasts through `AppToast`, and the polling timer through `AppTimer`. The simple-mode flag is read from `AppConfig.isSimple`. The item model comes from `app.model3`, next to `ListItem` and `ApiResponse2`, and the filter screen comes from `app.client.feature.filter`. Other screens are going through the same kind of move, for example another match list now uses `RxTimer` and `TimeUtils`. I'll follow the pattern rather than add adapters or keep wrappers around the old classes. A forwarding shim would only keep the old packages alive longer, and the point of this work is to be able to delete them.

The call sites I'm touching need to keep their meaning exactly. The checkbox visibility rule depends on the flag: the checkbox is initially shown only when not in simple mode and when `gameCode` is "Sporttrey320". The scroll listener's early return also depends on it. So `AppConfig.isSimple` has to hold the same value `VipcApplication.isSimple` held, and I need to check where it gets set at startup. `AppTimer` must keep the single-timer semantics that `TimerHelper` had. `interval(60 * 1000, …)` in `onCreateView` and the bare `cancel()` in `onDestroy` only pair up correctly if `cancel()` stops that same subscription. If cancelling leaked the timer, the fragment would keep calling `refreshGameList` after it is gone.

The model swap is the riskiest part. `((GameListModel) apiResponse.model).getList()` is assigned to a `List<GameListItemModel>`. That only compiles if `GameListModel` now returns the `app.model3` type. It also only works if that type exposes the same time and status fields that the default-tab loop reads. That loop picks the first match on today's calendar date that hasn't started, isn't cancelled and has no score. It stores the shifted tab date, so an early-morning match can select yesterday's tab. I'll check `GameListModel` and any adapter that receives these items, since a mismatch there would surface elsewhere.

For the filter screen, the `Intent` built after the empty-list guard passes league names and checked flags as extras. The relocated `LeagueFilterActivity` must read the same keys and return results the same way, and it must be registered in the manifest under its new package. The guard itself stays as it is. If the name list is null or empty, or `checkList` is empty, it shows the "无赛事筛选" toast and returns without opening anything. I'll also strip the stray blank lines that the old import block leaves at the top of the file.

Tests should lock down the behaviour, not the package names. In simple mode the checkbox stays hidden and scrolling doesn't bring it back. Outside simple mode it shows for "Sporttrey320" and hides at the bottom of the list. `onDestroy` cancels the polling so no further refresh runs. The filter action with no leagues shows the toast and starts no activity. Given a fixed list of matches, the default tab resolves to the same date as before.